In DiagramTest, the steps that load and calculate a project (load the file, set Globals.project, build a new DiagramModel, call calcThopt) appear in full in both the per-test setup and the combustion test. Tests should load a project in one place, the way Main does, so the steps cannot drift apart.

The @BeforeEach method load() reads examples/diagram.prj. It sets Globals.project and Globals.diagramModel, runs calcThopt, and then opens an ExergyBalanceFrame. The test combustionNodeTakesTheUnitsOwnExergyFlows swaps in examples/combustion.prj with the same four steps, copied by hand. If the startup order changes, for example a new global or a different calc call, one copy may be updated and the other missed. The combustion test would then run against a project in a half-set-up state, and that would be hard to notice.

I'll put the four steps into a small helper that takes the file path, open(String). Both places will call it. I'm keeping the ExergyBalanceFrame creation out of the helper because only the default setup needs it, and the combustion test never uses that frame. The behaviour should not change: each test runs the same calls in the same order, and the existing assertions are what check that.